DialogActionClickListener is hard to read because its names describe types and calls, not roles. The constructor parameter is called onCreateContextMenuListener, though it is only the object the click acts on. In onClick the action id is a bare "i", and the credits branch keeps its Context in a variable named requireContext. A reader has to trace each name back to see what it holds. I want the names to say what each value is: the target, the action id and the context. Behaviour must not change at all. Sibling listeners are getting the same renaming, so this one should match them.

Right now the constructor takes a View.OnCreateContextMenuListener called onCreateContextMenuListener and stores it in this.target along with actionId. onClick copies actionId into "i" and target into a local that again has the long listener name. It then switches on "i". Case 0 casts the target to ChatFragment and shows a math tip. Case 1 casts it to CreditsDialogFragment, starts PremiumActivity with "key_from" set to "credits_dialog", then dismisses the dialog. The default case casts it to WebDialog and cancels it. The names come from the parameter type and from the call that produced each value, so they hide what the values mean. The worst one is a Context named requireContext, which reads like a method call when it is used.

I am renaming the constructor parameter to target and the onClick locals to actionId and target, to match the fields. In the credits branch the Context becomes context. I could drop the locals and switch on this.actionId directly. Keeping locals with the same names as the fields changes less and keeps each case body the same. HistoryAdsClickListener and ChatNavClickListener are getting the same treatment, and there context and activity replace requireContext and requireActivity, so the naming stays consistent.

Nothing else should move. The string passed to checkNotNullExpressionValue stays "requireContext()", because it describes the expression that was checked, not the variable. The context is still taken before dismiss, as the comment there requires, and the "this$0" checks stay as they are. The constructor's argument order, target then actionId, is the same, so callers need no change. A test should check that actionId 0, 1 and any other value still reach ChatFragment, CreditsDialogFragment and WebDialog. For action 1 it should check that the intent goes to PremiumActivity with key_from equal to "credits_dialog" and that dismiss follows startActivity.